ParticipantRepository's observeAll and observeWhere return the opaque type mz5. Callers and implementations elsewhere expect RxJava's Observable. These signatures should use rx.Observable, so the interface agrees with its implementation and with the rest of the code moving to standard Rx types.

Right now ParticipantRepository declares observeAll as mz5<List<SelectorItem>> and observeWhere as mz5<SelectorItem>. The name mz5 is unclear and tells a reader nothing. DefaultSelectorRepository implements this interface. In the same pass it is switching its overrides to rx.Observable, using Observable.defer where it used mz5.g. Its overrides will only compile if the interface's return types match. So I change both declarations to Observable, import rx.Observable, and leave getById and the other members alone.

I could leave mz5 as a typealias or keep the interface on it. But the other repositories, PaginationTool and the presenter signatures are all moving to Observable and Single, so a half-migrated interface would just cause mismatches. One thing still needs a look: the observeWhere parameter type in the implementation is ParamFunction, not a Kotlin function type. That pairing is probably unrelated to this edit, but I should confirm the override still compiles.

I also need to check every caller of observeAll and observeWhere for mz5-specific operators. A test should subscribe to both methods and assert the emitted SelectorItems.